The player withdraw command is hard to read because the value looked up from the command-provider map, keyed by the typed alias, is stored in a local called `command`. It is not a command. It is the provider key used to find the addon and to format every amount shown to the player and written to the log. Anyone reading the zero/negative, balance, bounds, layout and success branches has to keep translating that name. The handler should say what it holds, with no change to messages, sounds, logging or the withdraw flow.

The handler for a single argument in DWPlayerCommands first looks up `main.getAddonProvider().getCommandProviders().get(alias.toUpperCase())` and stores the result in a local named `command`. That string is then used in two roles. It is the key into `getAddonMap()` that yields the `DWAddonInterface`, and it is the third argument to `main.getNUtils().format(...)` every time an amount is rendered. That covers the wrong-amount message, the not-enough message, the bounds message, the success message and the user-create log line. It is also the bare argument passed to the PLAYER_COMMAND_ERROR message when the addon's layout is missing from the item database.

The problem is only the name. The map is called command providers, and what it hands back is the provider that both the addon map and the formatter expect. ItemBuilder already calls this same formatter parameter `provider`. Calling the local `command` suggests it is the command text or the alias itself. That is misleading in a method that also has `alias` and `args` in scope. The goal is to rename it to `provider` and leave everything else alone, in the same spirit as the small naming cleanups going into ReloadCommand, SearchCommand, MessageFeedbackHandler and ItemBuilder at the same time.

I could do more here. The `ItemBuilder.buildItem` call near the end repeats the full `getCommandProviders().get(alias.toUpperCase())` lookup instead of using the local. Switching it to the local would be tidy. I am keeping this change to a pure rename so it is easy to review as having no behaviour change, so I leave that call as it is. It resolves the same key either way. I also considered renaming the message keys or the format helper, but those are shared with configuration and other callers. That would be a much wider change with no readability gain in this method.

The order of the checks does not move. Amounts at or below zero are refused first. Then the check runs that `addon.getCurrent(player) < amount`. Then the inclusive min/max range applies, but only when minWithdraw and maxWithdraw are not both zero. Then the layout lookup runs. Only after all of that is `addon.take` called. The `NumberFormatException` catch stays in place. If the alias has no mapping, the local is null exactly as before. Whatever happens after that, for example the addon map lookup and any later call on the addon, is unchanged by the rename. I should still check the places the name appears outside the hunks I touch within this method, so that no stale reference to `command` is left behind to fail compilation.

Nothing outside this method has to change for the rename. The local is method-scoped, so no other class can refer to it. The other files in this batch are independent renames of their own locals and a private method: `start`/`elapsed`/`elapsedMillis`, `blueprint` and `centerMessage`. Each has to be made consistently within its own file, but none depends on this one.

For testing, the point to pin down is that output is byte-for-byte the same as before. A test that invokes the command with a mapped alias should cover each branch: a zero amount, an amount above the balance, an amount outside non-zero bounds, a missing layout, and a valid withdrawal. It should assert the same message keys, the same formatted arguments produced through the provider, the same sounds, and that `take` is called only on the success path. If logging is enabled, the user-create log line should still contain the formatted value, the UUID and the player name.